The default diameter range dialog in settings (the one opened from the calculator start row) accepts odd start or end diameters even when the "diameters must be even" setting is on. That leaves the calculator with a range that breaks the rule. The dialog should reject such input with a clear message and keep the stored range unchanged.

Today the range dialog built in DiameterUtils only checks that the start is below the end. After that it writes SystemConfig.setDefCalculatorStart/End and calls back. Nothing looks at SystemConfig.isDiameterMustEven(), so with that option on, a pair like 5 and 61 is saved as-is. I'll add the check in the same click handler, right after the ordering check and before anything is persisted. If either value is odd while evenness is required, it shows a toast, "径级必须是偶数，请在设置中修改", and returns early. I'm putting it in DiameterUtils rather than the settings screen so every caller of this dialog gets the same rule. I'm reusing Utils.isOdd instead of writing the parity test inline.

The settings test should open ll_calculator_start, enter 5 and 61, and press OK. It should then assert that exact toast text and that getDefCalculatorEnd is still 80. That pins down both the rejection and that nothing was saved. This assumes the test setup leaves evenness required, which I still need to confirm.